Signing out from the settings screen does not actually sign the user out, because its logout action is wired to the recharge-options logic. Its error handling also expects the wrong kind of object. Logout should end the session, and its errors should be handled, including code 103 completing normally.

The settings fragment's logoutUseCase is built as a RechargeOptionsUseCase. That only compiles because of a secondary four-argument constructor (api, session, analytics handler, exception factory) that quietly builds the eligibility and deposit parts. So "logout" runs a bill-state query instead of a sign-out. In this handler, the fallthrough branch casts its target to SelectNumberUseCase to reach appExceptionFactory. That cast probably fails for the object that actually arrives here, so the code-103 "complete normally" path is never reached.

I point the settings fragment at SignOutUseCase and drop the bogus secondary constructor from RechargeOptionsUseCase. In this file and the other Kotlin callers, I import SignOutUseCase under the RechargeOptionsUseCase alias rather than renaming every reference. That keeps the edit small, though the name is misleading and worth a later rename. The else branch then casts to that type and reads its exception factory through `extra`, a field whose name is unclear. I still need to confirm it holds an AppExceptionFactory. A test should check that a sign-out failure with code 103 signals completion via tb.d_2, and that other codes still surface as errors without a ClassCastException.